BankingRouteTask claims to implement ItemInfo, but its overridden methods use names the interface probably does not declare, so it cannot go into the plugin's task list. It should satisfy ItemInfo so the plugin can run it alongside the other tasks.

BankingRouteTask marks execute, isCompleted, getName and shouldSkip with @Override. The interface it implements, ItemInfo, most likely declares getSlot, isStackable, getDescription and isMembers instead, so these overrides probably do not compile or do not match the contract. The plugin holds its tasks as a List<ItemInfo>, and I want to add this class there next to the other tasks. The method bodies are already right. execute runs runTask and returns constants[109]. isCompleted checks whether the varp read through ItemSelector.getVarpValue2 is at least constants[18]. shouldSkip returns whether constants[4] is nonzero. Only the names need to change.

I could rename the interface methods to the clearer names instead, but ClueBankTask, BankWithdrawTask and the other tasks probably already implement ItemInfo as it is. Renaming in this one class is the smaller change. Any remaining callers of the old names in this class still need a look. A test should check four things. The class builds inside the plugin's list. getSlot both runs the task and returns constants[109]. isStackable uses the greater-or-equal comparison, and isMembers reflects whether constants[4] is nonzero.